The leaderboard list breaks once the status row's description area (the element with id mlstatus_content_layout) is a LinearLayout in the row layout instead of a RelativeLayout. The adapter still casts it to RelativeLayout, so building a row probably fails with a ClassCastException. The leaderboard needs to work with the updated row layout again, so players can see it.

In getView, when a new row is inflated, the adapter fills its ViewHolder with findViewById lookups. It casts mlstatus_content_layout to RelativeLayout and stores it in mlstatus_desc_layout, which the holder declares next to mlstatus_top, mlstatus_container, kom, transfer and rekast as RelativeLayout. The row layout now defines that element as a LinearLayout, probably so the description can stack its children in one direction. The cast therefore fails on the first inflated row. One fix is to have the Java side match the XML.

Casting to ViewGroup or View would also stop the crash, but it would hide the real type and break any code that needs LinearLayout-specific methods. So I move mlstatus_desc_layout into the holder's LinearLayout declaration alongside mlstatus_opt and change the cast to LinearLayout. Wherever the adapter uses mlstatus_desc_layout later, I still need to check for calls to RelativeLayout-only APIs and for RelativeLayout.LayoutParams built for this view or its children, because those would now fail at runtime. Other adapters that inflate the same row layout may also need this cast changed. A test should inflate a leaderboard row through getView and confirm it returns a view without throwing, both on a fresh row and on a recycled convertView.